When a dynamic is opened from the feed's comment icon, its detail screen should pop up the comment sheet on its own. If the user leaves the screen within the first half second, the sheet never appears when they come back, so they have to find the comment button themselves. The sheet should show once the screen is visible again. Two smaller faults go with this. Related dynamics opened from the detail screen should not inherit the comment-sheet behaviour. A reload after an edit should use the dynamic that is currently shown, not the one that first opened the screen.

Today, when `isComment` is true, `DynamicDetailActivity` adds the header and then calls `UIUtils.postDelayed` to build and show a `CommentDialogFragment` 500 ms later. Nothing checks the lifecycle. If the activity has been stopped by the time the callback runs, showing the dialog fragment probably fails after state is saved, or the sheet is simply lost. Either way the user returns to a screen with no sheet. I want the timer to keep its 500 ms, but I want the display to wait until the screen is at least started.

The activity already uses `Observer` and lifecycle-aware `observe(this, ...)` for `LiveEventBus`. So the natural fix is a `MutableLiveData<Boolean>`: the delayed runnable sets it, and an observer bound to the activity shows the sheet. LiveData holds the value and delivers it only when the owner becomes active, so the dialog shows on return without me adding manual flags in `onStart`/`onStop`. It also stops delivery once the activity is destroyed.

There are two related fixes in the same file. The related-item clicks pass the current screen's `isComment` to `ArticleDetailActivity.lunch` and `lunch`, which would pop a sheet on every related dynamic. These should pass `false`. Also, `onNewIntent` never calls `setIntent`, so the `dynamic_edit` reload reads the first launch's id. Adding `setIntent(intent)` fixes that, and the comment there needs to be updated to match.

The test should launch the detail screen with the comment flag and wait for the content to load. It then pauses and stops the activity, idles 600 ms, and resumes it. Finally it asserts that the fragment tagged "reply" is a `CommentDialogFragment`.